The activity's folder-scanning and folder-click code is full of explicit casts on values pulled from mFolderMap and mImageFolders. It looks as if the collections were raw types. The code should read as plainly typed code, with the same behaviour, so it is easier to maintain and review.

When ImageFileActivity reads the media cursor, it looks up an existing folder by casting the result of mFolderMap.get(bucketId) to ImageFolder. In onItemClick it casts mImageFolders.get(position) the same way before calling getBucketId(). Those casts look like leftovers from raw collections. That suggests both fields are declared with generic types keyed to String and ImageFolder, but I should confirm this. If they were still raw, simply dropping the casts would not compile, and I would have to type the declarations first. Once the declarations are typed, the casts are redundant noise, and they hide where a wrong element type could slip in.

I am removing only the casts, not restructuring the loop. The null check that creates and stores a new ImageFolder stays as it is. Behaviour is unchanged: the same lookup, the same put, and the same bucketId extra passed to ImageShowActivity. The same cleanup is going through related classes, such as the cover-path extra in the detail activity and the Glide builder chain in the game view. A compile check is the real test here. A quick manual check is also worth doing: clicking a folder should still open ImageShowActivity with the correct bucketId.